The flow list screen no longer lines up with the navigation base activity it extends. Its overrides for the login-state refresh, the request-success callback and the request-error callback use names the base class probably no longer declares. The @Override annotations then fail the build, and the screen never receives its results, errors or login updates. The screen should hook into the base class's current callbacks again, so that its unlogged view, list loading and error handling work as before.

Today the activity overrides refreshLoginState, handleResult and handleError, and calls refreshLoginState from its setup code to pick between the unlogged view and the list. The sibling activities are being moved to the base class's current names. BabyMusicActivity moves to onResultWithParams and onResultWithParam with the same argument lists this screen uses. So the base probably now declares refreshByManualLogin, onResultWithParams (the success path, with BaseResult, flag, url, json, fromCache, savedParam, hint and load types) and onResultWithParam (the error path, with flag, errorCode, savedParam, hint and load types). I rename all three overrides and their super calls. Argument lists and bodies stay as they are, so hideAllStatusViews, finishLoading and the page-1 retry logic behave the same.

The direct call in setup also has to use the new name. Otherwise it would run only the base behaviour, and the unlogged view and pull-refresh toggle would never be set. The two result names differ by one letter, so I must put the success body under the plural name and the error body under the singular one. Swapping them would still compile only if the signatures matched, and here they do not. I still need to check that the base really invokes refreshByManualLogin when login changes, not only on manual login. A test should confirm that a logged-out start shows unloginView with pull-refresh off, that a successful load fills the list, and that a failed first load shows the full error view.